Tapping a circle label in the feed opens the circle. Shortly after, the new-moment count is cleared and the badge is hidden, but hiding the badge happens on a pool thread instead of the main thread. It can also hide the badge of a different label when the view has been rebound in the meantime. The badge should be hidden on the main thread, and only when the view still shows the label that was tapped.

Right now `labelClickListener` opens the circle and then schedules `clearNewMomentCount(view, finalItem)` with `ThreadPool.runDelayed`. That method looks up the `RecommentCircle`, sets `newMomentNum` to 0 and calls `newMomentView.setVisibility(View.GONE)`. Since `ThreadPool.runDelayed` probably runs the task on a worker thread, a view is being touched off the main thread. Because the view can be rebound during the delay, the badge it hides may belong to whatever label `bindLabels` attached afterwards. I'll schedule the task with `view.postDelayed`, using the same delay and the clicked view. That puts the task on the UI thread without adding a Handler, and it ties the task to the view. The `ThreadPool` import then goes away.

For the rebinding problem, `bindLabels` already stores the current `CircleLabel` as the container's tag. So in `clearNewMomentCount` I'll hide the badge only when `view.getTag() == item`, an identity check against the instance that was tapped. The count still resets for the clicked circle either way, since that is cached data rather than display. One thing to check: if the view is detached before the delay ends, the posted runnable might be held or skipped, so the count reset could be delayed. Tests should cover three cases: the badge hides on the main thread after a tap; rebinding the view to another label before the delay leaves the new badge visible while the old circle's count still becomes zero; and an uncached circle changes nothing.